Dialog callbacks across the app are split between two listener interfaces, with mismatched names and callback shapes. Some pass the dialog and some do not, so each call site has to know which one it uses. Dialog actions should share one listener type that always receives the dialog.

CommentDialogListener currently implements DialogActionListener, and its static create factory returns that type. Its onAction already takes an AlertDialog, ignores it, and passes only the bound comment on to onCommentAction. The ConfirmDialog entry points are being consolidated around OnDialogActionListener, whose onAction receives the dialog. Every helper that feeds those dialogs has to match that type, or it will no longer type-check where a ConfirmDialog.show overload expects it. The behaviour does not need to change, only the declared interface and the factory's return type. DialogConfirmAction in the pic page needs the same treatment. Lambdas in NewsDetailActivity that take no argument must become one-argument lambdas that take the dialog.

I'm keeping the class and its create factory rather than inlining a lambda. Callers probably depend on the factory, and that choice is out of scope here. I still need to search for any remaining references to the old interface, and check whether it can be deleted. A test should confirm that invoking onAction with any dialog, including null, calls onCommentAction with the bound comment.